On the shorter levels, where the top of the view sits more than a tile above the map, the tile map is drawn wrong: its rows start in the wrong place or go missing, so the level art (such as the windows) looks broken. The map should draw correctly on every level, and a test should catch it if this breaks again.

In the tile drawing code in TBIMidlet, a negative tileRow is clamped the same way as a negative tileCol, but the row branch divides by tileWidth and steps rowOffset by tileWidth. The row branch probably should have been written from the column one. When the view's top is more than a tile above the map, the skipped row count and the pixel offset come out wrong, unless the tile sizes happen to match. I'm changing it to divide by tileCols and to step rowOffset by tileHeight. I still need to check that tileCols is the right divisor here, since at this point tileRow may be a raw tile index and not a pixel value.

To cover the fix, I'm adding a check to the per-level loop in LevelFlowTest. Once the soft key appears, it asserts that the windows' colour 0xDF8B5B (sprite 199) is on screen. A frame can be half drawn, so I'm moving the screen check out of HudTest into Emu as shows(rgb). It scans the whole buffer and retries for up to 10 frames. HudTest's exit-marker assertion then uses it as well.